The bind-account screen validates account names and phone numbers through an unclear helper, a_2.D, while other login listeners use CommonHelper.isMatch and other classes import RegexUtils from several different packages. All regex matching should go through one shared, clearly named helper. The behaviour should stay the same: when switching modes, text that fails the account or phone rule is still cleared.

Right now BindAccountActivity, on a mode switch, runs a_2.D with the pattern ^[A-Za-z0-9\u4e00-\u9fa5]{1,20}$ for account text and ^1[0-9]{10}$ for phone text. It only calls it when the text is non-empty, and otherwise treats the result as false, so that input gets cleared. The name a_2.D tells a reader nothing. The same phone check is repeated in ChangePwdSendCodeListener, BindAccountCodeListener and BindAccountSubmitListener through CommonHelper.isMatch. SportFragment uses a_2.y for a view alpha. I am pointing all of these at app.util.RegexUtils. Its isMatch(regex, input) returns false for null and otherwise runs Pattern.matches, so the whole string has to match. That is the same full-match meaning the callers expect.

I keep the pattern strings and the isEmpty guards exactly as they are, so no rule changes. The other imports of RegexUtils from older packages also move to app.util. The methods those callers use probably need checking against the new class. A test should pin the edges: 13800000000 matches and a 10-digit number does not. A 20-character account name passes and 21 characters fails. Empty text is cleared, and null never matches.